JEI shows our extended Terra Plate recipes with no information about the world blocks involved. A player can't see what the 3×3 area under the plate must contain before crafting, or what those cells turn into afterwards. That is the main thing that makes these recipes different from plain Botania ones. We want the JEI view to show both the required layout and the resulting layout. The resulting layout must match exactly what the plate actually places, so the preview can never disagree with real crafting.

Right now `applyTransforms` in `ExtendedTerraPlateRecipe` works out the post-craft blocks and places them in the same loop. Explicit `transforms` are rotated, resolved against `platePos` and set with `m_7731_`, and each unrotated position is recorded in `explicitPositions`. Then, if `transformAll` is set, every resolved requirement not already covered gets `transformAll`'s placement state. Finally it notifies neighbours of the plate. The only record of what ends up where is those world writes. A JEI category has no level to write into, so it has nothing to read.

I could rebuild the same logic in the JEI category from `transforms`, `transformAll` and the resolved requirements. But then the explicit-before-fallback rule and the skip on explicit positions would exist in two places and could drift apart. Instead I'll split the computation from the placement. The recipe will expose an unrotated before layout, which is one entry per resolved requirement. It will also expose an unrotated after layout, built by the same two passes in the same order. `applyTransforms` will then just iterate the after layout, rotate each position by `rotation`, resolve it against `platePos` and place it, followed by the same neighbour update. JEI draws the rotation-0 picture, and the runtime reuses that one list. The recipe will implement a small view interface so the JEI side doesn't depend on the recipe's internals.

A few edge cases matter. An explicit transform may target a cell that has no requirement, and it must still appear in the after layout as it does now. `transformAll` must still skip explicit positions; the comparison stays on unrotated positions on both sides. The early return in `applyTransforms`, when there are no transforms and no `transformAll`, stays. In that case the after layout is empty anyway. The recipe class will now reference a type under the client JEI package. That's fine as long as the interface pulls in no client-only classes, but I still need to check this for dedicated servers.

Tests should pin down several things. After crafting at rotation 0, the cells under the plate should equal the after layout. At a non-zero rotation, the same entries should land rotated. A cell that has both an explicit transform and a requirement should get the explicit target, not `transformAll`. The before layout should mirror `getResolved()` exactly, including exclusions and explicit overrides.